The listening-pod screens no longer build against the revised span, click-listener and movement-method APIs they depend on. Several constructor and callback parameters now have different names, and the movement method is now reached through a getter method. Today the content binder still uses the old names. It needs to build again with exactly the same behaviour as before: the same word styling, the same highlight and background, the same tap coordinates and the same word offsets reported to the word-click listener.

The content binder styles each subtitle word with a span that takes colours, text, a flag and optional background settings. It attaches a clickable span that forwards taps to `wordClickInterface?.onWordClick`. It then sets `content.movementMethod` so those spans receive taps. All of this uses named arguments: `isExit`, `text`, `width`, `lineHeight`, `messageObject`, `index`, `item`, `position` and `from`. Kotlin binds named arguments by parameter name, so renaming a parameter breaks every call site that names it even when nothing else changes. The movement method used to be read as the property `movementInstance` and is now a `getMovementInstance()` call.

The fix is to rename arguments, not to change values. The flag becomes `isLine = false` in both span constructions. The title binder's spans similarly move from `padTop`/`padTopSize` to `isLine`/`lineWidth`. `onWordClick` takes `word`, `w`, `h`, `message` and `startIndex`. The clickable span takes `message`, `startIndex` and `tag`. I could switch to positional arguments instead, but that would hide any mismatch in argument order. Named arguments keep each value tied to its meaning. Everything passed stays as it is: `y` minus `lineSpacingExtra`, `start` as the offset, and the existing background colour and radius. The activity also moves from `setSpeakWord`/`setMCurrentPlaySection` calls to property assignment, so any other callers of these classes probably need the same sweep.

A test should confirm that tapping a word still reports `y` lowered by `lineSpacingExtra`, for example 200 becoming 192 with 8f of extra spacing. It should also check that the reported start index equals the word's start offset, and that the movement method is still set after `updatePlayStatus` so the spans keep receiving taps.